In the teaching screen, choosing the answer-card job type (case 4 of the type switch) does nothing useful today. It only shows a toast, "暂不支持答题卡". Teachers need to build an answer card in class. That means picking a type for each question, setting its options and answers, and publishing the card as a classroom job. When the card is assigned from an in-class feedback, it should carry that feedback's resources. The back key should leave the card the same way the back arrow does.

Today the fragment switch in ShoukeActivity treats case 4 as unsupported. A comment says the answer-card page is not in this project, and the code just shows a short toast. The answer-card fragment now exists in the shouke package. It reads the feedback resources through act.getFbJson() and clears them with act.setFbJson(""), so each resource is used only once. Its own back arrow calls switchFragment(2). So I import SKAnsCardFragment, add a field for it, and in case 4 build the fragment and pass it to changeFragment. Cases 3 and 5 follow the same path with questionChooseFragment and hwInfoFragment. For case 5 the code tests hwInfoFragment for null and keeps the instance. For the answer card I make a new fragment every time instead. The card reads the feedback JSON once when its view is built and starts with a fresh list, so an old instance would show the previous card and lose a newly assigned resource.

goBack also needs a change. As it stands, an answer card would fall through to the later branches. I group it with SKHWInfoFragment so the hardware back key switches to fragment 2, which is what the back arrow does. A test should go through the classroom flow: open the answer card from the job types, add questions, choose options, and submit. Then it should check that the classroom message holds the card, and that pressing back lands on the job-type screen again.